The base activity and the popup classes it works with now expose their state as Kotlin properties, and the one-way road activity for the 02s10013/02s10016 devices no longer builds against them. It still calls the old accessor methods for BLE support, control type and the device-check flag. It also passes a plain lambda to the "more operation" popup. The screen should compile again and behave exactly as before: the WLAN/BLE toggle, the per-device saved control type, the equipment check with its timeout, and the device info entry. This matters because the rest of the app is moving the same way.

This activity reads BLE support through isDeviceSupportBle() and isPhoneSupportBle(). It stores the WLAN/BLE choice with setControlType(type) and reads it back with getControlType(). It tracks a running equipment check with setCheckDevice and isCheckDevice(). The more button builds a PopWindowMoreOperation and passes a trailing lambda to setMoreOperationListener, then calls show(btn). The shared members in BaseActivity are now Kotlin properties, so these method-style calls no longer resolve. The sibling activities, RoadDirectActivity, RoadDirectMoreActivity and the MoreWay variant, are being moved to property access at the same time.

The fix in each spot is to use the property. isDeviceSupportBle and isPhoneSupportBle are read directly in both initListener and initBle, so the toggle still gets its click listeners under exactly the same condition that makes it visible. controlType is assigned inside setControltype and read when MemoryUtil.setContolType saves the choice against baseBean.sn. isCheckDevice is set to true before model.readState(), and it is cleared in onStop and in onData. onStop and onData still remove deviceErrorRun through btn, unchanged.

The popup listener needs more than a rename. A trailing lambda only works when the listener is a Java interface or a Kotlin fun interface. As a plain Kotlin interface, OnMoreOperationListener needs an explicit object expression that overrides onOperation. I keep the parameter name it so the when block stays as it is. RoadDirectActivity already builds its popup with an object expression, so I follow that form. show now takes a non-null view while btn is nullable, so I pass btn!!. By the time the user taps more, btn has been clicked and must exist, and RoadDirectActivity and the MoreWay activity do the same.

One thing I have to look at carefully is this. Inside the object expression, this refers to the listener, not the activity. The branches call Tool_Utlis.showLoading(this, ...) and build Intent(this, DeviceInfoActivity::class.java). Both need the activity as their context. RoadDirectActivity qualifies its Intent as this@RoadDirectActivity, and these calls probably need the same treatment. The compiler should point at any that don't fit.

Behaviour has to stay identical. The device check still starts with a loading dialog and readState, and a 5000 ms timeout fires deviceErrorRun. Either onData or onStop cancels that timeout. The "equipment normal" toast appears only when isCheckDevice was set by the menu, and it clears the flag so a later ordinary report does not toast again. Any type other than 1 still falls back to showing WLAN as selected. Other callers of BaseActivity, MemoryUtil and the popups across the project probably need the same property-style edits, such as gatewayMap in the curtain model, and the adapters now take datas.

For tests, the first bar is that the activity compiles. After that I want a few behaviours pinned down. Choosing WLAN or BLE should persist per serial number and be restored on reopening. The toggle should stay hidden and unclickable unless both device and phone support BLE. Starting a check and then receiving data should show the toast once and cancel the timeout. Leaving the screen mid-check should clear the flag, so a late report shows no toast. The device info item should open DeviceInfoActivity with the model's base data, falling back to the passed-in bean.